In the pattern item view, the beam over a group of notes is drawn the wrong length whenever the notes in the group have different drawable widths. The beam should run from the middle of the first note to the middle of the last note, whatever each note's glyph width is. Separately, tapping the view before it has a pattern item crashes it, and it should do nothing instead.

Today the beam's end x is the first note's half-width plus (first note width + noteSpacing) times (notes.length − 1). That assumes every note drawable has the same width as notes[0]. When the glyphs differ, for example a wider rest or dotted note, the end drifts off the last note's center. I want to walk the notes instead. Each note before the last adds its own drawable width plus noteSpacing, and then half of the last note's width is added on top. I round that sum as before. The start point and vertical position stay derived from firstNoteDrawable. The loop works off getNoteDrawable(NoteCode.layoutNote(...)), which is probably the same lookup the note-drawing code uses, so the positions should line up. I should check that the bounds are already set when this runs. With a single note the loop body never runs and the end equals the start.

handleTap dereferences patternItem with no check. A touch that arrives before a pattern item is bound would throw, so I return early when it is null.

A test should cover a beam over mixed-width notes and check that the end x matches the last note's center. It should also tap with no pattern item and expect no crash.